The shared config fields read by the apnea record click handler have misleading names. `serverUrl` actually holds the baby's name, used as a storage folder. `items` holds the parsed waveform. `count` holds the selected list row. Rename them to say what they hold, so readers stop misreading the file paths and selection logic.

When a row is clicked, `ApneaRecordItemClickListener` builds a file path from `storageDir`, a decoded separator, `AppConfig.serverUrl`, another separator and the chosen file name. It reads that file into `recordText`, splits the text into `AppConfig.items`, calls `refreshChart`, stores the row index in `AppConfig.count` and then notifies the adapter. The names are what's wrong, not the behaviour. `serverUrl` is really a per-baby directory segment, `items` is waveform samples, and `count` is a selected-row index that the record-screen launchers reset to -1. I am renaming these to `babyName`, `waveform` and `selectedRow`, and I'm not adding wrapper getters, so every use stays a plain field access.

Because these are public statics, every reader has to move together. That includes the event statistics, leave, rapid-breath and slow-breath record screens and the path comments in them, and probably more callers that still need a look. The selected row must still be assigned before `notifyDataSetChanged`. A test should confirm that the path, the split result and the highlighted row stay the same.